Composable code here calls the Composer through short opaque names such as j(), G() and Modifier.a.a, which makes the skip and restart logic hard to read and check. The calls should use the descriptive Compose runtime names, with behaviour unchanged.

In WrappedDialogContent.invoke, the body is skipped only when the changed flags masked with 11 equal 2 and composer.j() holds. In that case composer.G() runs. Otherwise DialogScaffold.show is built on Modifier.a.a scaled by 0.9f, with the button and body lambdas. The names j, G and a.a say nothing about what they do. The same pattern appears in TierSelectionContent, BannerKt and VoucherInputFieldKt, and those are being moved to getSkipping, skipToGroupEnd and Modifier.Companion. This file should follow them so the code base reads the same everywhere.

I am only swapping names. The mask 11, the comparison to 2, the 0.9f fraction, the group keys 1754581970 and 1048731204, and the flags 221190 and 14 all stay as they are. I leave a82.c and layout.i.d alone for now, since the other files keep similar calls. A test should confirm the dialog still skips when the flags match and still composes the scaffold at 0.9f width when they do not.